The listener in PatientsFragment that loads patients is hard to read. Every use of the patient list is spelled out in full as PatientsFragment.this.patientsList. The loop variable is called patientSnapShot. The onCancelled comment still talks about "Getting Post". The search listener's submit callback names its argument newText, though it receives the submitted query. I want this section tidied so it reads clearly and matches what it actually does. The patient list must keep the same filtering, sorting and error behaviour it has today.

Right now onDataChange clears the fragment's patientsList. It then walks the snapshot's children and adds every Patient whose status is null or anything other than "inactive". On API 24 and up it sorts by name with nulls last when mSortOrder is "Patient Name", and otherwise by patient number, descending. Every one of those accesses goes through PatientsFragment.this.patientsList. None of these callbacks declares a local or parameter called patientsList, so the plain field name resolves to the same field from inside the anonymous listener. The qualifier only adds noise, and I can drop it without changing which list is touched.

The rest is naming. patientSnapShot becomes patientSnapshot to match the usual camel case of DataSnapshot. The onCancelled comment is left over from a sample about posts, so I reword it to say that reading the patients failed. The log message string "loadPost:onCancelled" also comes from that sample, but renaming it could break anyone filtering logs on it, so I leave it. onQueryTextSubmit gets its parameter named query. That parameter is unused, because the method simply returns false, so renaming it is safe. It also stops it looking like the per-keystroke handler's newText.

I am deliberately not touching the logic. The null check and the Objects.equals check are redundant, since Objects.equals is null-safe, but merging them is a behaviour-adjacent change outside this cleanup. Below API 24 the list still goes unsorted, and I keep that as it is here. Nothing outside this file refers to local names, so nothing else needs to change. A test worth keeping in place would feed a snapshot holding patients with "active", null and "inactive" statuses. It would check that only the inactive one is dropped, and that the order is descending by number by default and by name, with nulls last, when that sort is selected.